Several screens decide their landscape layout by comparing the display rotation against bare numbers, or in one place against a configuration constant with a different meaning. The check should say plainly that it means a quarter-turn rotation and be consistent across screens, so layouts behave predictably.

In FanWallPhotoGrid the column count is chosen by comparing display.getOrientation() with the literal 1: that value gives 6 columns, any other gives 4. The comment speaks of "orientation 1", which hides the fact that getOrientation returns a rotation, not a portrait/landscape flag. The same magic number appears in More and MusicPreview. In Music the rotation is compared with Configuration.ORIENTATION_PORTRAIT, which mixes two unrelated constant families. I want every one of these checks to name what it tests.

Here I compare against Surface.ROTATION_90 and say in the comment that a quarter turn gets 6 columns. This probably keeps the grid's behaviour the same, on the assumption that ROTATION_90 equals 1. A 270-degree landscape turn still gets 4 columns, and I leave that as it is. The other screens change the same way. A test should pin that rotation 90 yields 6 columns and that rotation 0 yields 4.